Several helper Runnables and callbacks have opaque, numbered names such as ElderexIndoorLocationManagerClosure5, ElderexIndoorLocationManagerClosure and GamePresenterGetImageFromAssetClosure1x1. These names say nothing about what the classes do, so the SDK and presenter code is hard to read and maintain. Give each one a name that describes its job, with no change in behaviour.

In the SDK class, two places start a thread with ElderexIndoorLocationManagerClosure5(manager). One is unconditional. The other runs only when manager.maps is null, right after loadBeaconLookUpTable. So that Runnable loads the manager's maps, and MapsLoader fits it. ElderexIndoorLocationManagerClosure is posted to a "waitManagerStopper" WorkerThread after the current map has been removed, to retrigger the beacon scan. It holds the manager and the looper thread, so ManagerRestarter describes it. The Kotlin GamePresenterGetImageFromAssetClosure1x1 is a PersistenceHandler passed to getSourceByUri that resolves the image SingleEmitter, so it becomes ImageFromAssetHandler.

I am keeping this to a pure rename. Inlining the classes as lambdas or anonymous classes is another option, but it would change the structure more than needed. Constructor signatures, package-private visibility and finality all stay the same. Every call site has to follow, including ElderexPositionProvider, which also starts the maps thread. I should grep the project for any leftover references, since the classes are package-private and a missed one only shows up at compile time. A build that compiles cleanly and the existing behaviour tests are enough to confirm the change.